The rewards shop store-item details mapper does not build. It imports a colour parser from a `branding` package that the project cannot resolve. Its named arguments also do not match the parameters that `StoreItemDetails` expects. Until it compiles, the item details screen cannot be built from the API response. The mapping should produce the same details as intended: supplier colour, name and logo, validity text with "No expiry" suppressed, increments, terms link, item id, currency, minimum and maximum amounts, and the AUD or NZD conversion rate.

Right now `StoreItemDetailsResponse.toDomainModel()` calls `BrandResolver.parseColor` through `import branding.BrandResolver`, which resolves to nothing. It also passes `textColor`, `storeName`, `storeImageUrl`, `storeExpiry`, `termsAndConditionsUrl`, `minimumAmount`, `maximumAmount` and `pointToDollarConversion` into `StoreItemDetails`. The domain model probably names these `supplierColor`, `supplierName`, `supplierLogoUrl`, `validityInfo`, `tncUrl`, `minimum`, `maximum` and `pointConversionRate`, the same supplier-centred naming the `Store` mapper is moving to.

The smallest fix that keeps every call site readable is to alias `android.graphics.Color` as `BrandResolver`. `parseColor` keeps working, the `Store` mapper can use the same alias, and no call has to change. Renaming the arguments is mechanical, and the values stay the same except for the minimum and maximum. The "No expiry" check is still case-insensitive, the currency still falls back from the first increment to `minimumAmount` and then to an empty string, and the rate still prefers `aud` over `nzd`. For the bounds, `BigDecimal.valueOf` needs a numeric type it accepts, so I convert through `toLong()`. That drops any fractional part. I still need to check the type of `value` and whether amounts can carry cents; if they can, this truncation is wrong and should not be left in. `Color.parseColor` throws on a malformed colour string, so I need to look at what the API sends. A test should pin the renamed fields, the null validity for "no expiry" in any case, the currency fallback chain, the AUD-then-NZD rate, and how a fractional minimum or maximum comes out.